The intruder first-run screen checks whether a lock has been set by reading "lock_pass" from a general preferences helper, while the app-lock module keeps its own settings store. Other lock-related screens are moving over to that store, so this screen can end up disagreeing with them about whether a pattern exists. It would then show the "set a lock first" help text, or send the user to pattern enrollment, at the wrong times. The screen should read the lock state from the same place as the rest of the app-lock feature. Its toolbar should also use the standard AppCompat action bar like those screens.

Right now IntruderFirstScreenActivity asks SharedPrefs for "lock_pass" in two places. The first is onCreate, where an empty value makes tvHelp visible. The second is the enable handler, which sets "intruder_enable" and "intruder_first" in SettingsManager and then, if no pass exists, starts EnrollPatternLockActivity with direction "lock". The app-lock screens, such as AppLockScreenActivity and VaultFirstScreenActivity, now read lock data from AppLockSettPref, and the new SetQuestionActivity writes its security question there too. So "lock_pass" probably lives in AppLockSettPref. If this screen keeps reading SharedPrefs, the two sources can drift apart. That is the bug I want to close.

I'll switch both "lock_pass" reads to AppLockSettPref.getInstance(this) and leave the SettingsManager writes as they are, because the intruder flags belong there. For the toolbar I'll drop setToolbarAsActionBar and getToolbarActionBar and use setSupportActionBar and getSupportActionBar, with androidx.appcompat.app.ActionBar in place of unnamed.ActionBar. This matches IntruderSelfieActivity and SetQuestionActivity. It assumes BaseActivity is an AppCompatActivity, which I still need to confirm. I'm not adding a wrapper or a migration inside this screen. Any copy of existing values from the old store belongs in the shared prefs layer, if one is needed at all, and I still need to check whether that has been handled.

Edge cases: a user with no pass in AppLockSettPref should still see tvHelp and be sent to enrollment, and a user with a pass should get neither. The null check on the action bar stays. A test should put "lock_pass" only in AppLockSettPref and check that tvHelp stays hidden and enrollment is skipped. With the value absent, it should check that both happen. It should also confirm the up button calls onNavigationClick.